The null checks in this runnable lambda go through an `Intrinsics` class imported from the `ik` package and call it through a method named `f`, which is unclear and does not match the Kotlin runtime. They should use the standard Kotlin runtime helper instead. The point is consistency with the rest of the codebase and readable parameter checks.

`MainFragmentRunnable.invoke` currently checks both of its arguments, the runnable itself and `it`, with `Intrinsics.f` from `ik`. The imports already pull `Lambda` from `kotlin.jvm.internal`, so the stray `ik.Intrinsics` is the odd one out. Its short name `f` says nothing about what it checks. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels, "$this$runnable" and "it". The rest of `invoke` stays as it is, including the `postDelayed(runnable3, 5000L)` re-posting and the presenter status check.

The same swap is needed everywhere `ik.Intrinsics` is used: mappers, `CountryHolder`, `ProfileTimeFormatter`, `ClickForwarder`, `AppDatabaseProvider`, `BackKeyListener`, and any other call sites. Once none are left, the `ik` class can probably go. A test should check two things. A null argument should throw with the parameter name in the message. Non-null arguments should still schedule the 5 s re-post.